On the withdrawal screen, when the service charge plus tax is greater than the amount being withdrawn, the arrival-amount label should say the deduction exceeds the withdrawal and nothing can be taken out. Instead it shows a zero or negative yuan figure, which misleads users.

Right now the method computes moneyAmount as withdrawPrice minus the sum of serviceCharge and taxCharge, falling back to 0.0. It sets tv_price_in to either the formatted amount or the warning "抵扣金额大于提现金额,无法提取". The very next statement then overwrites tv_price_in unconditionally with a freshly computed CalcUtils.sub result plus "元". So the warning never survives, and a non-positive difference is displayed as a price.

The smallest fix is to guard that second assignment with the same moneyAmount > 0 check, so it only runs when there is something to pay out. I'm keeping the second write instead of deleting it, because it formats the CalcUtils.sub result directly rather than the converted double, and for positive amounts the label should stay as it is today. A test should cover three cases: charges above the withdrawal, charges exactly equal to it (moneyAmount is 0, so the warning shows), and a normal positive amount, which should still show its figure followed by 元.